When a user taps the bookmark toggle on an attachment, the confirmation dialog ("added" or "removed") appears at once. It appears even if the server call later fails or returns something other than 200. In that case the list is never reloaded, so the user is told the bookmark changed when it did not. A failed request also gives no feedback at all. The confirmation should appear only once the server has accepted the change. Any failure, whether a non-200 response or a network error, should tell the user that it did not work.

Right now the click handler calls `bookmarkClick(preferenceUtil, attachmentId)`, which enqueues the Retrofit `bookmarkAttachment` call. Right after that, still on the click path, it sets the dialog text from `resultModel.isBookmark()` and calls `confirmDialog.show()`. Because the request is asynchronous, the dialog shows before any response comes back. In `onResponse`, only a 200 calls `reloadListener.reload()`. Other codes do nothing, and `onFailure` is empty. So on a failure the user sees a confirmation for a change that never happened, and the star stays as it was.

The fix is to move `show()` into the 200 branch. I'll pass the `ConfirmDialog` into `bookmarkClick` as a final parameter so the callback can reach it. The text can still be set on the click path from the pre-toggle `isBookmark()`. That value is what decides between "added" and "removed", and it has to be read before the reload replaces the model, so setting the text early is correct. Only the showing waits for the server. I considered building the dialog inside the callback instead, but the dialog and its text already exist in the click handler, and passing it along keeps the change small.

For failures, I'll add an else branch on non-200 and fill in `onFailure`, both showing a short Toast. There seems to be no dedicated "request failed" string handy, so I'll reuse `R.string.forgot_pw_fail`. Its wording probably still needs a check to make sure it reads sensibly outside the password screen. The same problem exists in `InfolistAdapter.checkItem`, and `CouponAdapter` and `TimelineCommentAdapter` have the same silent-failure callbacks. I'll give them all the same treatment so the behaviour is consistent.

A test should cover three cases. On a 200, the dialog shows with the text matching the pre-toggle state, and reload is called. On a non-200 response, no dialog and no reload, but a Toast. On a network failure, the same as a non-200. The not-logged-in branch should be unaffected.